The glass card content class in the clock widget has two public fields whose names misdescribe them. The field named prayerTimes actually holds NoorStrings, and the field named labels holds a HijriDateInfo. The Javadoc even has to warn readers that the name is wrong. Anyone reading or extending the card gets misled about what data it carries. The fields and constructor parameters should be named after what they hold, and the misleading-name caveat should disappear, with no change in behavior.

Right now GlassCardContent stores a NoorStrings under the name prayerTimes. The comment on that field admits the mismatch: it says that "despite its name" the field holds NoorStrings. The body reads only clockTitle from it and passes the whole object to the header slot. The HijriDateInfo is stored as labels. The body then copies it into a local dateLabels and calls formatArabic() or formatEnglish() on it, depending on the arabic flag. Both names are simply wrong for their types, which is the whole problem.

I'll rename the fields to strings and hijri, and rename the matching constructor parameters and assignments to match. I'll also trim the Javadoc so it no longer apologizes for the name. Inside the composable body, the local NoorStrings strings would shadow the new field name. I'll keep that local and initialize it from this.strings, using an explicit this so the read is unambiguous. The dateLabels local can stay as is, now assigned from hijri. I'm choosing a plain rename over adding comments, because the existing comment was already a sign that the name needed fixing.

These are public final fields, so other code that reads prayerTimes or labels directly still needs a look. The constructor's parameter order and types stay the same, so positional callers are unaffected. No logic changes: the subtitle still comes from formatArabic() when arabic is true and from formatEnglish() otherwise. A test that builds the card and checks the title comes from clockTitle, and that the subtitle follows the arabic flag, would pin down that nothing shifted.